The menu class is full of bare numbers: command ids for "back" and "click the selected item", the virtual key codes used when handling key presses, and the anchor bit masks used when drawing and aligning text. The reader has to know that a given number means the up key or that 4102 means the automatic accept softkey, and the code can quietly fall out of step with the project's central command and key definitions. The menu should use the project's existing named command, virtual key and graphics anchor constants everywhere, with no change in behaviour.

Right now the menu hard-codes its meanings as numbers. When there is history and no decline command, it sets the decline softkey to 4101. In the softkey setup it uses 4102 as the automatic accept command: it adds it only when no accept command exists and the item is selectable, and removes it only if it is still 4102. The key handler switches on raw codes. 2 is up, 5 is down, 22 is the hardware back key, 6 is the center key, 7 is the accept softkey and 8 is the decline softkey. The item-selection code also compares against 2 to decide whether focus should land on the bottom of an item. In the text drawing helpers, the anchor is tested with & 1 for horizontal centering and & 8 for right alignment. When a label is wider than the item, the anchor is rewritten as anchor & ~0xd | 4.

None of this is wrong, but it is fragile. The project already has a command definition class and a virtual key class in its conf package, and the J2ME Graphics class defines the anchor bits. If a key code or command id changes there, this file would go on using the old numbers and nothing would flag it. The numbers also force comments like "// up" just to make the code readable.

I will swap each literal for its named counterpart. Command.BACK and Command.ACTION replace 4101 and 4102. VKey.UP, DOWN, BACKKEY, ACTION, SOFTKEY_LEFT and SOFTKEY_RIGHT replace the key codes. Graphics.HCENTER and Graphics.RIGHT replace the anchor masks. The 0xd mask becomes HCENTER | LEFT | RIGHT, which fits the standard values of 1, 4 and 8 and sums to 13. The trailing | 4 becomes Graphics.LEFT. An alternative would be private static finals inside the menu, but that would just duplicate the central definitions and keep the drift risk, so I prefer the shared ones. This needs only two new imports, for Command and VKey, since Graphics is already imported.

The main risk is value mismatch. I still need to check that Command.BACK is 4101, that Command.ACTION is 4102, and that each VKey field has exactly the number it replaces. If the back key constant were not 22, for example, the main-menu back key would stop finishing the activity. The VKey fields also have to be compile-time constants, meaning static final primitives initialized with literals, or the switch cases will not compile. I also need to confirm this Graphics class uses the standard HCENTER, LEFT and RIGHT values, since the overflow branch depends on clearing exactly those three bits.

Some comments still mention 4102 by number, and one says "state 39" next to STATE_MAIN. They stay accurate if the constants match, but they are worth tidying so that the number and the name do not look like two separate things.

A test should show that behaviour is unchanged. Up and down move the selection as before, and moving up from the item below still puts focus at the bottom of the item. The center key runs the navkey command. The left softkey clicks the selected item when the automatic accept command is active. The right softkey sends the decline command outside the main state, and the back key finishes the activity in the main state. The back softkey should appear when there is history. For drawing, a centered label narrower than its item should be offset by half the width. A wider label should be drawn left-anchored with the centering and right bits cleared.